The DI wiring for the activity component depends on a few local types with short, unclear names: a RetainedLifecycle, an ActivityBuilder, and single-letter methods a() and b(). Dagger Hilt's generated entry points expect its own types and method names. Without them, the component does not satisfy Hilt's contracts and the retained lifecycle and activity builder cannot be looked up. The component should expose them through Hilt's real API.

Right now ActivityComponent overrides a() to return a RetainedLifecycle cast from managerProvider, and b() to return an ActivityBuilder. The provider's get() builds a lifecycle object from dagger.hilt.android.internal.managers.c_2.d_2, which has an unclear name. The base class ActivityComponentBase implements RetainedComponent and entry points with similarly unclear names. Hilt's managers look up these entry points by their real interfaces, so the short names probably fail to line up. I'll rename the overrides to getActivityRetainedLifecycle() returning ActivityRetainedLifecycle and activityComponentBuilder() returning Hilt's internal ActivityComponentBuilder. The provider will construct RetainedLifecycleImpl.

Adding adapters that wrap the old types would leave two parallel hierarchies, so I'll switch the types directly. That forces matching edits in several places. ActivityComponentBuilder must implement Hilt's builder interface. ActivityComponentBase must implement ActivityRetainedComponent and the named entry points. ApplicationComponentBase and BaseApplication need the same renaming. A test should check that getActivityRetainedLifecycle() returns a working lifecycle instance. It should also check that each activityComponentBuilder() call returns a new builder bound to this component.